Toast calls across the app pass bare integers such as 0 or 1 as the duration argument rather than the named Toast duration constants. This is hard to read and likely draws lint warnings. Every such call should state its duration by name, with user-visible behaviour unchanged.

In ChengZhangZhiAdapter three Toast.makeText calls pass a literal 0 as the duration. They are the "暂无数据" message in the list-adding method, the same message when the list is empty after loading, and R.string.net_fail in loadInitWeiboData when there is no network. Toast.LENGTH_SHORT is 0, so I can swap it in directly and the toasts still show for the same time. The same pattern appears in other adapters and activities, and a few of them pass 1, which maps to Toast.LENGTH_LONG. I keep each call's existing duration and only replace the literal with its constant. I don't turn any short toast into a long one or the reverse.

I'm choosing a plain substitution over a shared toast helper. A helper would touch every call site and widen the change for no gain here. Messages, conditions and the notifyDataSetChanged calls stay as they are. No test logic changes. What matters is that everything still compiles and each call keeps its original 0 or 1 value under the new name. I should also search the project for any remaining numeric duration arguments.